When a selectable view is toggled quickly, for example selected and then deselected before the 500 ms frame fade finishes, two fades run at once. They fight over the frame's alpha, so the frame flickers or ends at the wrong opacity. Only the latest toggle's fade should drive the frame.

Each call that changes the selection builds a fresh ValueAnimator. It fades mDrawableFrame's alpha from its current value to 255 or 0 over 500 ms and calls invalidate on each update. The state flips at once, so a second toggle during a fade starts another animator. The first one is never referenced again and keeps writing alpha until it ends. Whichever update listener runs last in a frame wins, and if the older animator finishes last, the frame is left at the stale target. That contradicts mIsSelected.

I'll keep the running animator in a field, mAnimator, and cancel it before starting the new one. The new fade already reads the current alpha as its start value, so it picks up smoothly from wherever the cancelled one stopped. Cancelling seems better than reversing or skipping the new fade, because it gives one simple owner for alpha. A repeated call with the same value still starts nothing, since that path skips the block. A test should toggle twice within the duration, run the animations to the end, and check that the final alpha matches the last selection.